When a clip's automation is dragged in the track lane, the pitch, volume and pan handlers snap the frame through their own helper, not the snapping that trim and move drags use. They also expect a callback type of their own, not the plain three-argument Kotlin functions that the gesture coroutine receives. Automation drags should snap the same way clip drags do: to the nearest clip edge, marker or frame zero, ignoring the clip being dragged. They should also accept the same callbacks the rest of the gesture code passes around, so the two paths cannot drift apart.

AutomationWriter holds four writers: pitchWriter, volumeWriter, panWriter and tempoWriter. Each is typed as S1.f_2 and called through its g method. For the first three ordinals it computes a frame with AutomationFrames.resolve, passing rate, scale, clipState, keyTrack and a frame. It then hands the paramSet id, the key and that frame to the matching writer. Ordinal 0 first shifts the frame by subtracting endOffset.d and adding startOffset.d. Ordinal 3 does not snap: it clamps a tempo-style value to between -24 and 24 and passes it boxed. Any other ordinal throws.

The gesture coroutine, seekCoroutine, takes its callbacks as Function3<Any?, Any?, Any?, Unit>, and it owns the snapping logic in nearestFrame. I'm changing nearestFrame so it takes the same holder types this class already stores: I.c0_2 for the project and u_2 for the target. Once that is done, AutomationWriter can call SeekCoroutineKt.nearestFrame directly, with no separate resolve helper kept in step with it. nearestFrame floors its pixel radius at 1 frame. It considers frame 0, every clip's timelineStart and timelineEnd except the clip whose id matches target.d, and every marker frame. Whether AutomationFrames.resolve differs from that in any case still needs a look, but keeping two snapping routines is how they would diverge.

I'll retype the four writer fields and the matching constructor parameters as kotlin.jvm.functions.Function3 and call invoke instead of g. I could instead wrap each Function3 in an S1.f_2 adapter at the call site. That adds a layer for no behaviour. Declaring the fields as the Kotlin function type lets the callers hand their callbacks straight through. The arguments to nearestFrame stay in the order resolve took them (rate, scale, clipState, keyTrack, frame), which matches nearestFrame's pixelPos, pixelsPerFrame, project, target and origin. nearestFrame returns a primitive long that gets boxed on its way into invoke, which is fine since the writers take Object.

Several edge cases must stay as they are. The ordinal 0 offset arithmetic has to happen before snapping, so frame 100 with endOffset 30 and startOffset 10 feeds 80 into nearestFrame. Because keyTrack is passed as the target, the clip being edited never snaps to its own edges. The tempo branch must keep its clamp and must not start snapping. Whatever builds AutomationWriter probably passes S1.f_2 instances today, so every construction site has to be checked and switched to Function3 values. I should also check whether anything else still uses AutomationFrames.resolve before deciding whether it stays.

A test should drag with each ordinal against a project that has clips and markers. For ordinals 0 to 2 it should check that the writer receives the snapped frame: the nearest clip edge, marker or zero within the radius, and never the dragged clip's own edges. It should check that ordinal 0 applies the offset before snapping, that ordinal 3 passes the clamped value at the -24 and 24 bounds, and that an unknown ordinal still throws.